The product-card adapters round the top corners of goods images with a transform class of our own. We want that duplicated in-house helper gone. The cards should use the widely used Glide transformations library instead, so that we keep less image-processing code ourselves. The same 8dp top-corner look must stay.

In ProxyGiftGoods the cornerTransform field is built during field initialization from com.dalnovel.point.RoundedCornersTransform. It uses a radius of DensityUtils.dp2px(getContext(), 8f), a margin of 0 and CornerType.TOP. Several other adapters build the same thing: ProxyCommonRecommendGoodsAdapter, ProxyShelfGoods with 6dp, AdapterShipping, LimitedSaleListAdapter and GoodsItemProvider. So the homegrown class looks like a copy of jp.wasabeef's RoundedCornersTransformation. Its constructor takes the same radius, margin and CornerType arguments, so I can swap in the library class directly. I'll keep each call site's radius, margin and top-only rounding unchanged. Wrapping the library in our own adapter class would keep the duplication alive, so I won't do that.

Every user has to move together. If I miss one import, the build breaks, or the old class can't be deleted. The Glide transformations dependency must be declared in the build, and I still need to check that. ImageLoader's transform() also has to accept the library type, which needs a look. The field keeps its initialization order, so getContext() must still work after super returns. A test should confirm that card images still show 8dp rounding on the top corners only and square bottoms.